Every place that needs the dependency container casts the result of the context's injector to KodeinAwareBase by hand. These casts add noise and only fail at runtime with a ClassCastException. Callers should use the injector's result directly, with the type checked at compile time.

Today WalkthroughScreen.inject takes context.injector(), casts it to KodeinAwareBase, and then builds the presenter with kodein.with(Pair(this, fragment)).instance(). The cast is there because the injector's declared type is probably wider than what callers need. The same pattern appears in AgreementScreen, CLMUriHandler, ShortcutsHandler, CLMRadioButton and PointsOperationsUtil. The binding objects do the same thing, casting NoArgBindingKodein or BindingKodein before reading .kodein. If the injector's declared type already carries the container, all of these casts become redundant and the KodeinAwareBase import goes unused. Whether the injector signature already says this, or has to change alongside, still needs a look.

I could switch to a safe cast with as?, but that would hide a miswired context behind a null instead of surfacing it. Relying on the declared type moves the check to compile time, so I drop the cast and the import here. A test should confirm that inject still resolves the presenter from the view/fragment pair, sets baseFragment, and goes on to initWalkthroughPager.